On this hanger pose model, the three garment parts disappear as soon as any entity rendered with it is outside attack mode. After that they never come back, even for entities in attack mode. Garments should show whenever the entity being rendered is in attack mode and stay hidden otherwise.

Right now the end of the pose setup checks watcher.isAttackMode() and, when it is false, sets field_78806_j to false on clothe_1, clothe_2 and clothe_3. Nothing in this code ever sets them back to true. The existing comment already admits that once they are hidden they stay hidden on this model instance. The model instance is probably shared across every entity it renders. So one non-attack entity hides the garments, and every later render keeps them hidden regardless of state.

The fix is to make visibility depend on the current entity on every call. I'll add an else branch that sets all three parts visible in attack mode, and update the comment. I'm choosing this over resetting visibility somewhere else, because it keeps the decision in one place and tied to the watcher. A test should render a non-attack entity and then an attack-mode entity, and check that the garments are visible for the second one.